The `round(float, int)` helper in UnitUtil takes its precision argument as an opaque `x`, and its doc comment speaks of "x '#' digits". Callers have to read the body to learn that the argument is the number of decimal places. Rename it so the signature and Javadoc say this plainly.

Right now `round` builds a "#." pattern from a char array of length `x`, or 1 when `x` is zero or negative. It formats with English symbols and parses the result back with Float.valueOf. The behaviour is fine. The only trouble is that `x` tells a reader nothing, and the Javadoc repeats the name instead of explaining it. I'll rename the parameter to `decimals` and reword the comment to "one '#' per decimal (at least one)". That keeps the clamp for non-positive values documented.

I'm deliberately leaving the logic alone. The clamp means round(n, 0) still keeps one decimal. That is a separate question and it doesn't belong in a pure rename. In Java a parameter rename doesn't affect call sites, so nothing else needs to change. No new test is needed for behaviour. An existing check like round(3.14159f, 2) == 3.14f should still pass unchanged.